TaiPushBinder does not line up with the current MqttManager API. It still calls sendCloudMessageAsync and init6, which do not match the manager's current method names. Incoming push messages and service initialisation need to keep reaching MqttManager through the names it now uses, so the push path builds and works.

In addMessage, TaiPushBinder decodes the Base64 payload and builds a CloudMessage with no token, which the comment contrasts with PushDispatchBinder.addMessage. It logs the message and passes it to MqttManager.getInstance().sendCloudMessageAsync. In init() it calls init6(). The manager's public surface is being aligned to sendCloudMessage, init and dump. PushDispatchBinder and MessageLifeCycleImpl move to sendCloudMessage the same way, and getDebugInfo moves to dump(). So this binder has to follow, or it stops compiling against the manager.

I rename the calls and leave the logic alone. The token stays null, the try/catch still logs through PushLog, and the init thread log stays. One thing still needs a look: whether sendCloudMessage keeps the off-thread behaviour the old "Async" name suggested, because binder calls block the caller. A test should check that addMessage hands MqttManager one CloudMessage with the right type and decoded bytes and a null token. It should also check that a bad Base64 string is logged rather than thrown.